Reopening the trip attractions screen can break the day tabs: wiping only the tab indicators leaves the old tab specs registered, so tabs and content get out of step. Separately, a plan whose details fail to parse crashes the screen. Tabs should rebuild cleanly, and missing plan data should show an empty plan.

Before calling initTabHost again, the refresh path calls mTabHost.getTabWidget().removeAllViews(). That clears only the indicator views in the widget. The TabHost still holds its old tab specs and current-tab state, so adding the day tabs again probably leaves stale entries, mismatched indices, or content that does not match its indicator. Calling clearAllTabs() on the TabHost resets both the widget and the host's own tab list, which is what a full rebuild needs. I'm also updating the comment so it says tabs, not indicators.

In the data loading, details stays null when the JSON is absent or PlanDetails throws a JSONException, which is swallowed. The next line then calls getAllOfDailyPoisData() on null and crashes. I'll return early with an empty mPlanList so later code sees no days rather than a null list. I still need to check how callers treat an empty list. Tests should cover a refresh without duplicated or misaligned tabs, and malformed or missing plan JSON without a crash.